The commit list in the repository browser forgets how many commits per page a user picked, so each visit falls back to a default. Each user's chosen page size should be remembered for that user only, and page sizes over the allowed maximum should be rejected.

The commit list endpoint, commit-info/commits, probably takes its page size only from the request's limit parameter and otherwise uses a fixed default. A user's choice therefore lasts only for that one request. I want the endpoint to fall back to the user's stored frontend setting, gitviewer-page-commits__limit, when no limit is passed. When saveLimit=true comes with a limit, that limit should be written back to the setting. I prefer storing it on the server through the user frontend settings over keeping it in the browser, because the choice then follows the user everywhere, and the same setting can be set directly over REST.

The test pins down several things on the feature branch, which has 4 commits. After bob's setting is posted as 1, a plain request returns count 1 and total 4. A request with limit=3 and saveLimit=true returns 3, and later plain requests keep 3. Alice, who has no saved setting, still sees all 4, so one user's setting must not affect another and the default must cover at least 4. A limit of 51 must give a 400. Settings persist across tests, so the finally block puts bob back to 15.